Sound and music calls in the game code pass bare integers: the track or effect index goes straight into PlayMusic and PlayFX, as in PlayMusic(5, ...) for boss levels or PlayFX(22) for the laser. Nobody reading these calls can tell which sound they trigger without finding the sound table, and a renumbered or mistyped index fails silently. Every call site should name the sound it plays, so that intent is clear from the code and review is easier. Audible behaviour must not change: each call must play exactly what it plays today.

Right now the game class picks its music with literal numbers. When a level starts, and when the game resumes from pause, it plays track 5 if Main.ms_iLevel is 3, 7, 11 or 15 and track 2 otherwise. Track 4 plays once on the death screen, guarded by musicChanged, and track 3 plays once on the end-of-game screen. The looping effects in the update logic work the same way. Index 22 is replayed every 250 ms, the helicopter stream is restarted with 6, the laser loop with 20 after 150 ms, and the saw with 19 after 100 ms. Each restart stops the previous handle before playing again.

The code works, but the numbers say nothing to a reader. SndManager is the one place that knows what each index is, so it should own named constants, and every caller should use them. Naming follows the Spanish-style asset names already used for these sounds: MUSIC_BOSS, MUSIC_GAMEPLAY, MUSIC_MUERTE, MUSIC_FINPARTIDA, FX_GAME_LASER, FX_GAME_HELICOPTERO, FX_GAME_LASER_BUCLE and FX_GAME_SIERRA. I'm using static int constants instead of an enum. PlayMusic, PlayFX and setVolumeMusic take ints, and the handles returned by PlayFX are stored in int fields such as iHelipStreamSound. An enum would force signature changes across the whole sound layer for no runtime gain.

The real risk is mapping a constant to the wrong value. Every constant has to equal the literal it replaces, or a level silently plays the wrong track. Some indices are used in several files. For example, 20 is the laser loop in this class, in Spider and in MadTank, so a single constant has to cover all of those uses. The -1 that the menu passes to setVolumeMusic also needs a name, MUSIC_NOSOUND, and its value must stay -1.

One detail I noticed is that the two boss-level checks are written with opposite polarity. The start path tests with == and the resume path tests with !=. Both end up choosing boss music for levels 3, 7, 11 and 15, and I'm leaving that logic as it is and only renaming the arguments. The same mechanical swap is needed in AndroidMenu, Spider, MadTank and the other callers, and they should all be done together so no bare index is left behind.

Since the behaviour should not change, the useful check is a small test that pins each SndManager constant to its current numeric value. It should cover music 0–5, MUSIC_NOSOUND as -1, and the FX indices used here (6, 19, 20, 22). Along with that, a quick listen to a normal level, a boss level, pause and resume, death, and game over should confirm nothing moved.